Tests for OrderItemPresenter can't check which feature flags it was built with, which screen name it logs to, or which router it uses. These are all private today. They should be readable from tests in the same module while staying hidden from other modules.

OrderItemPresenter keeps three collaborators as private vals: the featureFlags passed into the constructor, the screenTracker LogSink created with "Order Details / Item Details", and the router, a SessionInitializer. A test that builds the presenter has no way to look at them without reflection. So it can't confirm that the right flags were wired in or that tracking goes to the expected screen name. I am making the same kind of change in other presenters, such as the tracking number, regional settings and order details ones, so this is one pass over several classes.

I am choosing internal rather than public. Internal makes the fields readable from tests in the same module without adding them to the cross-module API. Nothing changes at runtime: the values and the way they are built stay the same. optionUpdater and store stay private because tests don't need them. A test should build the presenter with known FeatureFlags and assert that featureFlags is the same instance and that screenTracker carries the expected screen name.